The player base fragment no longer compiles against the shared player adapter. Its playback callbacks and item-click signature no longer match what the adapter and the matching activity base class expect. The voice-playing lists must keep showing playing state and progress, and item clicks must keep working.

The abstract player fragment creates its adapter in initView and registers a VoicePlayer listener. Each callback, onPlaying, onEnd and onProgress, calls setPlayingUrl or setPlayingProgress on the adapter and then notifyDataSetChanged. The adapter probably now exposes playingUrl and playingProgress as properties instead of setter methods, so the fragment should assign them directly. The same edit is needed in OneKeyPlayResponseActivity, which also calls setListener on the adapter to set its listener. The behaviour stays the same: set the state, then redraw the list.

The abstract onItemViewClicked takes a non-null DATA and View. The click callback that PlayerActivity forwards from can hand over nullable values. I will make both parameters nullable in the fragment and in PlayerActivity, so the two base classes stay in step. Every override then needs updating, including DmCommentDetailFragment and the comment edit and detail activities. Most of them already use view?.id and data?. access, so little else changes. A test should check that a null view or null data reaching onItemViewClicked does not crash, and that progress updates still redraw the playing row.